The shared loading state type is becoming generic over the value it carries, and the payment-methods management screen's model no longer compiles against it. Its top-level state should say it loads the account's payment methods. The per-method "set as default" and "remove" entries only track whether an operation is in progress, succeeded or failed, so they should use a lighter progress type instead of a full loading state. Saving and restoring the screen through a Parcel must keep working: every map entry and the pending-removal id must come back exactly as written, in the same order.

Right now `ManagePaymentMethodsModel` declares `paymentMethodsState` as a bare `LoadingState`, and both per-method maps, `paymentMethodDefaultStates` and `paymentMethodRemoveStates`, as `Map<PaymentMethodId, LoadingState>`. In `writeToParcel` each map goes out as its size, then for every entry the key writes itself with `k.writeToParcel(parcel, flags)` and the value goes through `parcel.writeParcelable`. The optional `removePaymentMethodId` is written behind a 0/1 marker int. `createFromParcel` mirrors this, rebuilding keys with `PaymentMethodId.CREATOR.createFromParcel(parcel)`.

Now that `LoadingState` takes a type parameter, the bare references here no longer compile. The top-level field becomes `LoadingState<PaymentMethods>`, which means importing `PaymentMethods`. For the two maps a loaded payload would be pointless, because the screen only needs to know whether a default or remove call is running, finished or failed. So I type their values as `Progress`, both in the declarations and in the `mutableMapOf` used while reading. I still need to confirm that `Progress` is a `Parcelable` that `readParcelable` can resolve with this class's class loader.

I'm also changing how `PaymentMethodId` is serialized. I'm moving from calling its `writeToParcel` and `CREATOR` directly to `parcel.writeParcelable` and `readParcelable<PaymentMethodId>` with `ManagePaymentMethodsModel::class.java.classLoader`. That way the code no longer depends on `PaymentMethodId` exposing a companion `CREATOR`, which probably stops being reachable that way once the domain types are reworked. It also matches how the values are already handled. Other models touched alongside this one make the same switch for nested parcelables such as `AddressAccount` and the credit card. I could have kept direct `CREATOR` calls, but that ties the code to how each type generates its creator. `writeParcelable` adds the class name to the stream, which costs a few bytes, but the format stays self-describing.

Order and symmetry are what matter here. The read side must consume fields in exactly the order the write side produced them. Because both sides change the key encoding together, the size-then-pairs layout still lines up. `readParcelable` returns a nullable type, so I assert `!!` on map keys, just as the existing code does for values. Those keys are always written from non-null entries. For `removePaymentMethodId` I keep the 0/1 marker and leave the result nullable without `!!`, since the field itself is nullable. An empty map is still just a 0 with no entries, and `mutableMapOf` still preserves insertion order. A parcel written in the old key encoding would no longer read back. That only matters for saved state that crosses an app update, and those bundles probably don't survive that.

Other models that hold a `LoadingState` need type arguments too: credit card, auto-pay, add-payment-method and others. Several of them also need `!!` on `readParcelable` results that used to be passed along as platform types. `isNotSamsung` is now read as a property rather than called. I should search for any remaining raw `LoadingState` uses and direct `CREATOR.createFromParcel` calls on the reworked types, and check that whatever produces this model's default and remove entries now creates `Progress` values.

A test should round-trip a `ManagePaymentMethodsModel` through a real `Parcel`. It should use several entries in each map with distinct `Progress` values, and run once with `removePaymentMethodId` null and once non-null. It should assert that the restored model equals the original and that map iteration order is preserved. Adding empty maps and the error flags set to true would confirm the trailing fields still line up after the new key encoding.